The DATEV export writes its SUCCESS_EXPORT marker even when building the zip archive fails, because the zip step swallows IOException silently. A failed zip must stop the export before the marker is written, so nobody mistakes a broken archive for a finished export.

Today DATEVExportModul checks saveFailed and returns early, then calls ZipUtil.zipFolderFiles and goes straight on to take the end date and write the SUCCESS_EXPORT_ directory stamped with that end time. zipFolderFiles is void and catches IOException with an empty block. So if reading a file or writing the archive fails, the caller never learns of it and still writes the success marker next to a missing or partial zip. The comment above the marker even says it is written only after the zip call returns, which is true but not enough.

I make zipFolderFiles return a boolean: false from the IOException catch, true after a normal finish. The caller returns early on false, the same way it already does for saveFailed. I prefer this to rethrowing, because it keeps the existing control flow and does not change what other callers must catch. They probably ignore the result, which still compiles, but each one needs a look. The NullPointerException for a folder that is not a directory still propagates, as the javadoc says, and I update that javadoc to describe the return value. A test should force an IOException, for example with an unwritable zip path, and check that no SUCCESS_EXPORT_ entry is created. A normal run should still create it.